Several of the material-request screens name their main Swing panel `pl`, which is cryptic and easily misread as `p1`. In this screen the name appears both as a class field and as a local variable in the window-building method, so readers cannot tell at a glance which panel gets the components. The sibling screens use the same short name, including the shared field-placing helper. I want the panel to have a clear, descriptive Portuguese name, consistently across these screens. Nothing visible to users should change: every label, field, button, table and toolbar stays in the same place.

Right now this screen declares `JPanel pl = new JPanel();` as an instance field next to the `JFrame f`. Inside the method that builds the window it declares another local `JPanel pl = new JPanel();`, sets it to a null layout, and adds everything to it: the toolbar, the request number, unit and company-name fields, the deferred field, the request date, the type combo, the department name, the observation scroll pane, the item table's scroll pane and all the action buttons. It then calls both `f.add(pl)` and `f.getContentPane().add(pl)` before `f.setVisible(true)`. Because the local shadows the field, every `pl` in that method means the local panel. The field is probably never touched, though I still need to look through the rest of the class to be sure.

Nothing is broken. The trouble is only that two letters say nothing about what the object is, and the shadowing hides which panel is meant. The other fields in the class already use readable names such as `Formrazaoempresa` and `Formcod_empresa`. So I am renaming the panel to `painel`, which fits the Portuguese naming used throughout and cannot be confused with a digit.

I rename the field and the local together rather than just one of them. If I renamed only the local, a later reader would find a stray `pl` field and wonder what it is for. Renaming both keeps the two declarations in step. It also keeps the behaviour identical, since the local still shadows the field exactly as it does today. I could drop the field entirely, because it looks unused, but that goes beyond a naming cleanup and needs a check of the whole class first. For this work I keep every statement and its order the same and change only the identifier. That includes the pair of `f.add` and `f.getContentPane().add` calls, which I am leaving alone here.

The same short name appears in the sibling screens, so they change with this one. JFin34190 and JFin34180 each build a local panel. JFin34150 has both a field and a local, just like this file. The static helper `JFin34180.campo` takes the panel as its first parameter, and JFin34190 calls that helper. Renaming that parameter from `pl` to `painel` does not affect callers, because Java passes arguments by position. Its Javadoc mentions only the field, its label and JFin34190, not the parameter name. I also need to check whether the other screens in this family that are not on my list use `pl` the same way, so that the naming ends up consistent.

The main risk is a missed occurrence. Because I rename the field as well, any leftover `pl` in this method will fail to compile instead of quietly binding to the unused field. That makes the compiler a reliable check. I also need to be careful not to touch identifiers that merely contain the letters, and comments or strings where `pl` is part of a word. A whole-word rename by the IDE handles that better than a text replace.

No unit test exists for this screen's layout, and a rename does not justify adding one. The checks are that the project compiles cleanly. Then I open this screen and its siblings by hand and confirm they look the same. The toolbar should sit at the top left, each labelled field should appear at its usual position, and the item table and buttons should show as before. Clicking the "mark all", "insert into stock" and "served quantity" buttons should still reach their handlers, since the listeners are unchanged.